The notice detail screen still imports its event bus from the unnamed package and uses the old get().with(...).setValue call. It should publish "notice marked read" through the LiveEventBus library the rest of the app is moving to, so the notice list keeps refreshing after a notice is read.

Today NoticeCenterDetailActivity imports LiveEventBus from the unnamed package. When the read request returns FLAG_ONE, it calls get().with(NoticeCenterDetailActivity.class.getName(), Boolean.class).setValue(true). After that it shows the message dialog, with finish as the dialog callback. NoticeCenterActivity observes under that same class-name key and reloads on true. ChangeStoreActivity and ScanActivity are moving off the unnamed bus helpers to com.jeremyliao.liveeventbus.LiveEventBus using get(key, type).post(value). NoticeCenterActivity is switching its observer to that same get(key, type) form. This screen has to follow, or sender and receiver stop sharing one bus and the list stays stale.

The fix is to swap the import and use LiveEventBus.get(key, Boolean.class).post(true). I keep the key exactly as before, because the observer depends on it. post probably delivers asynchronously on the main thread rather than synchronously like setValue. The list should still get the event while this screen stays open behind the dialog. A test should check that a successful mark-read makes NoticeCenterActivity run onRefresh. A null response or a code other than FLAG_ONE should post nothing.